Sprite-based animations (the non-ExImg path in RMAnimation) do not advance correctly. They get stuck showing the second frame instead of stepping through the whole frame table. Looping and completion do not behave as intended either. Sprite animations should play every frame in order and loop properly, like the ExImg animations.

In the frame-advance logic, the typeExImg branch updates curFrame directly. The sprite branch only calls spAnimation.setFrame with frameTable[curFrame + 1] or frameTable[0] and never writes curFrame back. curFrame therefore stays at its starting value, and every tick shows the same next frame. The check curFrame < frameCount - 1 never becomes false, so the loop and finished branches are never reached for sprites, and loopsDone never counts up.

The fix is to keep curFrame in step with what is displayed in the sprite branch as well. I'll pre-increment it inside the index, frameTable[++curFrame], and assign zero inline on the two loop resets. This keeps the existing if/else shape and matches the ExImg semantics without restructuring. A test should check that a sprite animation with N frames shows frameTable entries 0 through N-1 in order. It should also check that it wraps to frame 0 when looping, and that it sets finished after loopCount loops.